Each shop row shows a product title and a buy button, but it never shows the price. A user has to press buy before learning what a pack of extra scans costs. Each product row should show its localized price next to the title, and the rewarded-video header row should show no price.

ListItemShopBinding is the binding class for a shop list row. Today it registers two views with ids, text_title and button_buy. It calls mapBindings with a size of 3, which covers the root at index 0 plus those two views. The row layout probably gains a text_price TextView, so the binding needs a textPrice field. That means a third entry in sViewsWithIds at index 3, a bindings array of size 4, and a cast to TextView from bindings[3] in the private constructor. If I give it a new id but forget to raise the array size, the lookup would fail.

ShopAdapter then sets textPrice from item.skuDetails.price for product items. It sets null for the header, so that a recycled view cannot keep a stale price. A test should open the shop and check that row 1 shows "€ 0,99" and row 3 shows "€ 9,99".